The code that sets up the menu popup in SongsFragment, and similar menu popups in other screens, looks up its TextViews as possibly-null views. A missing view then fails later and less clearly. The lookups should fail immediately with a clear error, and the Kotlin code should compile cleanly against platform-typed lookups.

In SongsFragment, the popup menu fetches tv_incoming, tv_alarm and tv_cancel through menuView.findViewById<TextView>() and uses them right away to set click listeners. The result has a nullable or platform type. The code relies on it being non-null but never says so. If findViewById ever returns null, say because the layout lacks an id, the failure appears at the setOnClickListener call and not at the lookup. Depending on how the nullability is inferred, it may also produce compiler warnings or errors.

I'll add !! to each lookup so the values become non-null TextViews. I prefer this to ?. calls, which would silently skip wiring a listener and leave the menu broken. The same treatment has to go through the other fragments and activities that do the same kind of lookups, such as RecentlySongsFragment, MineFragment and RcentlyMusicsFragment, so the pattern stays consistent. Behaviour is unchanged when the ids exist. A test should inflate the menu layout, check that all three ids resolve, and check that tapping tv_incoming with a non-null music goes down the expected path.